The registration screen class has several misspelled or unclear local names that make it harder to read and search. The private helper that hides the on-screen keyboard is named "hidderSoftKeyword". The Intent locals in the two static launch helpers are called "_inten". The result flag in the form check is "isLenelt". Anyone maintaining the screen has to guess what these mean. I want them renamed to plain, correctly spelled English so the intent is obvious at a glance. Behaviour must stay exactly the same: launching, back navigation, submission and validation messages all keep working as they do now.

The class has a private method, hidderSoftKeyword, that gets the InputMethodManager through getSystemService and hides the keyboard. It is called in two places in onClick: on the nav_back_btn path before finish(), and on the linSubmit path after checkContent() passes and before a RegisterTask runs. The static helpers show and showNewTask each build an Intent in a local named _inten. The second one also adds FLAG_ACTIVITY_NEW_TASK before setClass and startActivity. checkContent keeps a boolean, isLenelt, set to false. It returns that value on every failed check: empty email, invalid email format, empty first or second password, and passwords that differ. If all checks pass it returns true.

Nothing is broken at runtime. The names are just misspelled, and the misspellings hide what the code does. "Keyword" reads as a search term rather than the keyboard. "inten" looks like a typo. "Lenelt" means nothing. I am renaming them to hideSoftKeyboard, intent and isLegal. Since hidderSoftKeyword is private, the rename only touches this class, and both of its call sites in onClick have to change with it. I also considered replacing the isLenelt variable with plain "return false" statements, since it never changes from false. That would be a small logic rewrite rather than a pure rename, so I keep the variable and only give it a readable name. I am also leaving the _context parameter names and the PWD1 and PWD2 fields alone. Those are public-facing or shared state, and renaming them would widen the change beyond the obvious misspellings.

There are no new edge cases, because every statement keeps its order and arguments. The flag is still added before setClass in showNewTask. The keyboard is still hidden before finish() and before the task runs. The toast strings chosen in checkContent stay the same. I still need to check that nothing outside this file refers to the old method name, for example through reflection. Probably nothing does, given it is private.

A test should confirm that checkContent still returns false with the matching toast for each failing input and true for valid, matching input. It should also confirm that show and showNewTask start EmailRegisterActivity, with the new-task flag set only for the second one.